When a goods receipt is rejected, the receiver can see it in their waiting-to-send list marked as rejected, but nothing checks that they can actually fix and resend it. The receiver should be able to open the returned receipt, see the rejection reason and their earlier values, correct the quantity, save it, and send it again. Once resent, the rejection reason should be cleared and the receipt should go back into review.

The job tests already cover filing receipts and revoking them through confirmation. What they lack is the path back after a rejection. A returned receipt with state 4 and a rejectCause should appear among the receiver's drafts in FragmentWaitSend with the label "[已驳回]". Tapping it should open GoodsInformDetailsActivity with the old values filled in. I want a test that walks the whole loop from the receiver's side, because that is where the form and the list both have to agree with the store.

To build the returned receipt I need more than notices.receipt gives me. It has to look like a receipt that was really filed: price, carriage, an address with lat and lon, and three images. Otherwise the form's validation will probably refuse to save and the test would fail for the wrong reason. I'll put that in a small helper, filed, that takes a count and a state, so later tests can reuse it. Supplier, supTel and carLicense are set to empty strings rather than left null. I still need to check how the form treats those.

The test should pin down several things. The form is prefilled, with "4" in edit_goods_count. The rejection reason appears in txt_rejected_cause. Changing the count to "3.5" and pressing btn_goods_details_send finishes the form with the toast "修改成功" and writes "3.5" into the store. Pressing btn_goods on the first row then moves the state to 1 and clears rejectCause to an empty string. I wait on the form finishing and on the state change instead of assuming the work is synchronous.